Building a compose widget sometimes crashes when a card's child view already has a parent. Android then throws "The specified child already has a parent" when the view is added to the card again. Widget rendering should finish without crashing.

In ComposeWidgetView, the loops that build each card's children call applyViewInfo, record the view in addedViews, set its tag to viewInfo, and then call addView on the card ViewGroup without any check. If cardView already has a parent, addView throws IllegalStateException. This can happen if a view is reused across rebuilds or was attached earlier in the flow. I'm not sure which path hands back an attached view, so that still needs a look. The same unchecked pattern appears in NewComposeWidgetView with childView and rootView.root, so both files need the fix.

One option is to remove the view from its old parent before re-adding it. That could move a view out of a container where it belongs. The smaller fix is to call addView only when cardView.parent is null. The ConstraintLayout check that follows still reads cardView.parent, so position params apply when the parent the view already has is a ConstraintLayout. A test should build the same widget twice and confirm nothing throws.